On the mortgage calculator screen, the price and rate fields are sent to the result screen without any check that they are numbers. The result screen reads them as numbers, so input like a lone "." reaches it as an unparseable value. The user should get a clear prompt to enter correct numbers and stay on the form.

Right now the click handler on FangDaiActivity does little more than check for presence. It trims mZj and mLl, checks that they are filled in and that a term has been picked, and then puts everything into the intent as raw text. No number parsing happens here. FangDaiJgActivity reads the price and rate as numbers, so a value such as "." or "1.2.3" gets through this screen and only fails once it is parsed on the result screen. I'll leave FangDaiJgActivity alone and reject bad input here. That way the user sees a message while still on the form.

In the final else branch I'll try Float.parseFloat on mZj and Double.parseDouble on mLl. On a NumberFormatException I'll toast "请输入正确的数字" and return before building the intent. Otherwise each extra is still passed as the string it already is, so the receiving side does not change. I'll use the same parse types the result screen probably uses. A test should check that "." and "abc" show the toast and do not start FangDaiJgActivity, and that valid numbers still go through.